ReportFile is hard to read. The metadata constructor parameter is named `v`, and getReportId uses a local `n` and the raw char code 46 for the dot. Readers have to decode these before they understand the class. Make the names and the separator literal self-explanatory without changing behavior.

In ReportFile, the constructor takes `Map<String, String> v` and copies it into a new HashMap for `this.metadata`. getReportId keeps the file name in `n` and cuts it at `n.lastIndexOf(46)`. The 46 is the character code for '.', so readers must decode it. I'll rename the parameter to `metadata`. That shadows the field, but every field access already goes through `this.metadata`, so the copy stays correct. I'll rename `n` to `fileName` and pass the char literal '.' in place of 46. That resolves to the same lastIndexOf(int) overload, so behavior is identical.

Edge cases stay as they are. A name without a dot still makes lastIndexOf return -1 and substring throw. I'll only reword the comment to say "no dot." Likewise, empty-file defaults still replace caller entries through putAll. A test should pin down that "abc.stacktrace" yields "abc", that a multi-dot name cuts at the last dot, and that a dotless name still throws.